The eligibility helpers still build the reapply success dialog from the old `FormType` in the `form` package and the old success-dialog parameter class. Both have moved: the form type now belongs to the reapply feature, and the dialog parameter class was renamed. The helpers must follow so the eligibility screens keep compiling and showing the reapply confirmation.

Right now this file imports `form.FormType`. `Context.getReApplySuccessDialog(type)` returns a `SuccessDialogParam` whose title and message come from `getReApplySuccessDialogTitle(type)` and `getReApplySuccessDialogMessage(type)`. The form type now lives in the `reapply` package, with the values `REAPPLY_APPLICANT` and `REAPPLY_DEPENDANT`. `EligibilityInfoUiState`, the dashboard events and the previous-eligibility effects already import it from there, so this file's `FormType` has to be the same type. If it isn't, callers that pass a `reapply.FormType` won't type-check. The success dialog's parameter class is now `SuccessDialogUIParam`, which `UpdateIbanActivity` already constructs with named title and message.

I only need to change the import and the constructed type. The named `title` and `message` arguments stay the same. I'm not adding a typealias or an adapter because the old names are gone everywhere. I should also check that the title and message helpers map both reapply values. A test should pin that each `FormType` gives the expected title and message strings in `SuccessDialogUIParam`.